The adapters import and use an annotation called `androidx.annotation.j0`. Its meaning is unclear, and it probably does not resolve against the AndroidX annotation library. These sources should use the standard non-null annotation instead, so they compile cleanly and state their null contracts readably.

In `EvalRecordAdapter`, `convert` marks its `XLBaseViewHolder` parameter with `@j0`, imported from `androidx.annotation`. The name is unclear, and I doubt that package provides it. The intent is plainly a non-null marker on the holder, so I'm switching the import and the usage to `androidx.annotation.NonNull`. That is the standard AndroidX annotation that lint and IDEs understand. I'm not inventing a local alias, because that would keep the confusion. The annotation is compile-time only, so the binding logic is untouched, including the position arithmetic around the record above.

The same import and usage appear across many adapters, views and dialogs. Examples are the `convert` overrides, the `setData` parameters and a dialog constructor's `Context`, so every file needs the same swap. Afterwards, I'll search the project for any remaining `j0` imports or usages. I still need to check how `XLBaseAdapter` annotates its own `convert` parameter, so the overrides stay consistent with it. The real test is that the project builds and lint runs without unresolved-symbol errors.